The big-deal test's cancel step opens the detail screen of a hard-coded deal, 3003, and assumes the current user owns it and that it is still online. That depends on seed data and on whatever earlier steps or other tests did to that deal. The owner-cancels-from-detail step should be reliable: it should run as a known seller, against a deal that seller has just published and that is certainly still online. That way the online controls and the offline action are exercised every time, whatever the test order.

Right now the test opens BigDealDetailActivity with the fixed id "3003". It expects llOnline to be visible and then clicks tvOffline. So it silently relies on the logged-in user being that deal's owner and on the deal not having been taken offline already. Earlier in the same test the user follows and shares deals, and other tests in the project probably touch the same seed data. A fixed id is therefore fragile. Once something cancels 3003, or the session belongs to someone else, the online panel is hidden and the step breaks for reasons unrelated to what it checks.

Instead I'll switch to the seller with as("13800000001"). Then I'll create a fresh deal through the same command the app uses, addBigdealSellerPublish.cmd with listcoCode 300102, priceType 1, price 9 and quantity 12. I'll send it through HttpApi.requestWithoutCache with a MySuccessListener typed to HandleProj. That reads the new id from r.data.id, and the detail screen is opened with that id. I could drive the publish screen instead, but the publish flow already has its own coverage earlier in the class. Going through the UI again would only slow this step down and couple it to form validation. A direct request keeps the step focused on cancelling.

The request is asynchronous. The id goes into a one-slot array captured by the listener, and the test then waits with Screens.waitFor until it is set, asserting that the wait succeeds. A failed publish then shows up as a clear assertion rather than a null id reaching the intent. The imports for HandleProj, HttpApi, MySuccessListener, Map and TreeMap come with this. The test should still pin down that llOnline is VISIBLE for the owner's own fresh deal and that confirming the dialog takes it offline.